The generated provider factories, SettingsViewModelProvider among them, carry comments saying a wrong-typed result throws ClassCastException at a cast and that null passes through unchanged. The code does neither. These comments mislead readers and should only describe what the method does.

SettingsViewModelProvider.resolve takes the ActivityViewModelFactory and five collaborators. It forwards them to provideYieldViewModel and returns the result of Preconditions.checkNotNullFromProvides. The return statement has no cast. If that component method is declared to return a SettingsViewModel, as it probably is, the compiler checks the type, so a ClassCastException "at the cast" is not what happens. The claim that null passes unchanged is also wrong. checkNotNullFromProvides exists to reject null, so a null from the component probably fails there. I still need to confirm that helper's exact behaviour.

I could add an explicit cast to match the comment, but that is redundant and changes nothing. The right fix is to keep only the accurate part, "Resolved from ActivityComponent." Runtime behaviour stays the same. The same misleading wording appears across the sibling providers, such as TickDetail, Purchase, ProfileFrame, Support and Metrics, so I trim those the same way. Since only comments change, no new test is strictly required. If I add one, it should check two things: resolve returns the component's instance, and a null from the component is rejected.